The rear-camera alignment screen shows only its footer. The padded area above it stays empty, and its app bar content sits in the title slot rather than the navigation slot. It should show real alignment content above the footer, with the app bar matching the other redesigned screens.

Right now `Cp2RfcAlignmentScreen` puts a `ConstraintLayout` inside the `Scaffold` and creates a single ref. It pins `FooterComponent` to the parent's bottom, start and end, so everything above the footer is blank. The top bar passes `Cp2RfcAlignmentAppBarContent` to `VzcAppBar` through `title`. The install guide screen moves its back control into `navigationAction`. The driver-facing alignment screen now puts its body in a `ConstraintLayoutScope` extension composable. I want the rear-camera screen to follow the same pattern.

I'll keep the `ConstraintLayout` and its padding and `fillMaxSize` in the screen. I'll move the body into a `ConstraintLayoutScope` extension in its own file, the same way as the driver-facing layout, instead of piling more refs inline. That layout has to place the footer itself, so `FooterComponent` goes from private to internal. The app bar content moves to `navigationAction`. A test should check that "alignmentScreenContainer" still exists, that the footer still sits at the bottom with content above it, and that the app bar control still sends its event through `onEvent`.